On the giving detail screen, the coupon-state and date filters stop matching what is on screen once a load fails, for example after the session lapses. Later picks can then show the wrong records, or show nothing for a date that should load. For instance, going back to a date that loaded before, after a failed date, can leave the list empty. Every pick after a failure should query exactly the date and state it names, and the list should show those results. A test should cover this.

In GivingDetailPresenter the success callback replaces the coupons and records selectedDate. The failure path calls handleError and compares the requested date and couponState with selectedDate and selectedCouponState. It clears the list and shows empty only when they differ, so a retry of the same filters keeps the current page. Two things go wrong. selectedCouponState is not recorded in the success callback, so after a failure it may not describe the list on screen, and later comparisons use it. When a failure does clear the list, selectedDate still names the date whose records are gone. If a pick of that date is skipped or treated as a retry, probably because it equals selectedDate, going back to it leaves the list empty.

I will record the state together with the date in the success callback, so both describe the page shown. On a clearing failure I will reset selectedDate to null, because an empty list shows no date and any date must load. I keep the rule that a failed retry of identical filters keeps its page. A failure that empties the screen is the case that must forget the old date. Related fixes in the same area: the search presenter drops pageData when a new keyword fails, so loadMore finds no page. The row binders clear the plate or phone fields for records that have neither. The QR bitmap is posted through the ImageView instead of the activity.

The test works against the stubbed session. It picks used coupons, then all coupons with an expired token so the load fails, then restores the token. It then picks five days ago and expects 1 + 6 + 1 items, and picks used only and expects 1 + 1 + 1. Next, with an expired token, today fails and the list hides. Five days ago must then load again, with the list visible and the first row showing 浙C71235.